Every call that loads search results for a property starts a new background thread that never stops, so switching between properties keeps piling up idle threads for the life of the app. The result labels are also wrong: distances over 1000 m lose their fractional kilometres, and travel times over 60 minutes show the leftover minutes past the hour with a "+" (75 minutes shows as 15 and some). Background threads should end once their load is done or replaced. Long distances should keep their decimals, and long times should read "60+".

The load method returns early when the same property is already loaded. Otherwise it creates a new HandlerThread named "initSearch", posts mInitSearchTask with a 1000 ms delay, and never quits that thread. The task sorts the results, posts them to the LiveData and stores mAllSearchResults, but its looper keeps running. I keep a reference to the current thread in a field. The task quits its own thread with quitSafely after storing the list, and a new call first quits the previous thread. Calling quit inside the task would work too, but quitSafely from outside is the gentler choice. It lets a task that is already running finish, and it drops a pending delayed load for an older property that a newer call has replaced. That drop is the behaviour I want, since the newer call supersedes it. A test should check that repeated loads for different properties leave no extra threads alive and that only the newest load publishes results.

For the labels, the distance branch calls Math.round(distance / 1000) before handing the value to decimalFormat, so a long integer reaches the formatter and any decimals are gone. I pass the raw quotient instead and let the format pattern decide the precision. The time branch uses eta % 60, which for 75 minutes gives 15.0, so the label reads "15.0+". The intent is clearly a capped display, so I return the fixed "60+".

The conditions stay strict. Exactly 1000 m still takes the metres path, and exactly 60 minutes still takes the rounding path with its "<1" handling. Tests should cover 1500 m producing a fractional kilometre value, 75 and 200 minutes both giving "60+", and the 60-minute boundary staying unchanged.